The shared game-engine reference that every stage object holds is called `objects`. That name reads like a collection, so code such as `objects.isServer()` or `objects.getPlane(pid)` is misleading. Rename the field to say it is the engine, and update every subclass that uses it.

StageObject declares `public Engine objects` and sets it from `manager.engine` when a manager is given. Subclasses call through it for host checks (`isServer`), plane lookup (`getPlane`, `placeholderPlane`), effects, explosions and stats. In RetrievableItem, `service` checks `objects.isServer()` before broadcasting the pickup, and the command handler looks up the picking plane with `objects.getPlane(pid)`. The type is Engine and its source is `manager.engine`, so the field name is the only thing out of step. I'll rename it to `engine` to match both. I'm not adding an accessor or a local alias, because subclasses already reach the field directly everywhere.

Because the field is public, every reader has to change at the same time: FlakGun, Destructible, PowerUp, TeleportObject, Base, this file, and probably other users I still need to find with a project-wide search. The StageObject comment about a null manager leaving the field null should use the new name too. Behaviour doesn't change. The null-manager case still leaves `engine` null, and FlakGun's null check carries over unchanged. A successful compile with no remaining `objects.` references on stage objects is the main check. An existing pickup or sync test should still pass as it does now.